BodyCallable, ObjectCallable and many content and suspend lambdas are typed against the opaque three-argument function interface `et.n_2`. The goal is for these classes to use Kotlin's standard three-argument function type, so they interoperate with ordinary Kotlin lambdas and other code can pass them around. This matters because an unclear private interface makes the code hard to read and blocks plain function values.

Right now BodyCallable's constructor takes an `et.n_2` and stores it as a `vs.j_2` body. Three methods cast that body back to `et.n_2` before using it: invokeWithArgs calls `invoke(evaluator, list, continuation)` directly, invokeWithReceiver wraps it in a SuspendTask passed to ItemResolver.executeBlock, and withArguments passes it into ObjectCallable. `et.n_2` is a three-argument function shape whose purpose is unclear from its name. Kotlin's Function3 has the same arity and the same invoke signature, so I can swap the type in place without changing behaviour. Equality and hashing still depend only on `body`, and the stored field stays `vs.j_2`.

The change has to be consistent across the codebase. ObjectCallable's constructor and its own withArguments cast need the same type. SuspendTask's constructor probably takes the old type too, and I need to check it. Every implementer has to implement `kotlin.jvm.functions.Function3` (or `kotlin.Function3` from Kotlin) so the casts still succeed. That covers CountLambda, LogLevelLambda and the composable content classes. The cast sites, such as MultiCaseFunction's case 17, need the same update. A test should check that invokeWithArgs and withArguments on BodyCallable still reach the same body with the same arguments, and that a CountLambda-style body can be wrapped without a ClassCastException.